On the carpool trip list, a pull-to-refresh that comes back empty leaves the refresh indicator spinning and the old trips still showing, even though the list has no data. Also, once the screen is left and reopened, it stops reacting to EventBus events. Both should work.

In refreshTripList, a refresh clears carpoolTripListList. If the returned records are empty, it shows the empty layout and returns early. That early return skips whatever normally ends the refresh and notifies the adapter. The result is that xrclvCarpoolTripList never gets refreshComplete(), and carpoolTripListAdapter still draws the stale rows. So before showing the empty layout I call refreshComplete() and notifyDataSetChanged(). I keep the early return so the retry listener works as before. The same fix applies to the other list fragments with this pattern.

For events, registration probably happens only once, while onStop (in this fragment or its base) unregisters. After the first stop, nothing re-registers. I'll register in onStart so each start pairs with that stop. I still need to check whether EventBusUtil tolerates a second register when an earlier one is still active. A test should cover two cases: an empty refresh after a full list leaves no rows and no spinner, and an event is delivered after a stop/start cycle.